The home screen has no way to check whether a certificate is genuine. Users should get a "Verify Certificate" button that opens a screen where they type a certificate ID and see its verification page on the site, inside the app.

MainActivity currently wires each home button through openOnClick, which pairs a button with a URL resource and a title resource. Presumably that goes straight to the in-app web viewer. Verifying a certificate doesn't fit that pattern, because the URL depends on an ID the user types. So the new btnVerifyCertificate gets its own click listener. It starts VerifyCertificateActivity with an explicit Intent, which is why android.content.Intent has to be imported. That activity reads etCertificateId and trims it. It appends the ID to url_verify_base, or falls back to url_verify_fallback when the field is empty, and then hands the result to WebViewerActivity.open.

Several other pieces have to exist for this to build and run. The main layout needs the button. The new activity needs its own layout with a toolbar, the ID field and btnVerifyNow. The strings title_verify_certificate, url_verify_base and url_verify_fallback need entries, and the activity has to be declared in the manifest. One edge case still needs a look: the ID is appended without URL encoding, so input containing spaces or other special characters could produce an odd URL. A test should check that tapping the button launches the new activity. It should also check that a blank or whitespace-only ID opens the fallback page, while a typed ID opens the base URL followed by the trimmed ID.